The list adapters call their per-row item `pb`. The name is probably carried over from some other bean and tells a reader nothing. In the activity-reminder adapter, `pb` holds an `ActivityRemindBean`, and the code branches on it in subtle ways: `aid != -1` versus otherwise, and reminder text going into different views in each branch. The row item should have a name that says what it is, so the binding logic reads clearly and can be reviewed without guessing. Display behaviour must not change at all.

Right now getView in this adapter casts getItem(position) to an ActivityRemindBean and keeps it in a final local named `pb`. Everything after that reads from `pb`: the `aid` check, `remindMsg`, `publishAvatar`, `joinAvatar` and `theme`. When `aid != -1`, it shows ll_for_me, puts remindMsg in tv_for_me_msg, loads publishAvatar and puts theme in tv_for_other_theme. Otherwise it hides ll_for_me, clears tv_for_me_msg, loads joinAvatar and puts remindMsg in the theme view. Nothing is wrong with this logic. The only problem is that `pb` hides what the object is, and with two row shapes, clear naming matters.

I'm renaming the local to `remind` and nothing else. Each null-to-empty ternary stays as it is. The Picasso fallback of "1" for a null or empty avatar stays, and so do the placeholder and error drawables. Both branches still set every view, because a recycled row may come from the other shape. I'm not restructuring anything, such as pulling the avatar expression into a helper, even though it repeats. Mixing that in would make a rename harder to verify. The variable is final and local to getView, so no caller or other method is affected.

The same vague-name cleanup goes across the sibling adapters and the follow activity. In Friend_FollowMeBeanAdapter, `pb` becomes `follower`. In MyAttentionAdapter, `list2` becomes `follows`, and the misleading `followBean` becomes `masterBean`, since it actually holds a MasterBean. In MyFollowActivity, the onItemClick parameters `arg0`–`arg3` become `parent`, `view`, `position` and `id`. For tests, the rename compiling cleanly is the main check. A quick check that both `aid` shapes bind the same text and avatar URL as before would confirm nothing changed.